The parser and the recommendation list refer to a found device's package name, dialog text and category by other names than the class uses, so they cannot read or fill those values. Both should be able to use DeviceFoundInfo under the names they expect.

DeviceFoundInfo keeps the app package in appPkg, the dialog text in dialogText and the category in type. The callers, the parser and the recommendation list, name these differently: pkg or packageName for the package, text for the dialog text, category for the type. Renaming the fields would break every existing caller of the current accessors. So I add alias accessors that read and write the same backing fields, and I leave the fields and the existing accessors alone. getPkg and setPkg map to appPkg, getPackageName is read-only over appPkg, getText and setText map to dialogText, and getCategory returns type.

The aliases only need to exist in the directions the callers use. I add no setter for packageName or category unless one turns out to be needed. The other files move to DbUtils methods with different names and add GsonProvider getters, so the remaining callers still need a look for other name mismatches. If a field-based serializer such as Gson runs over this Serializable class, it works on fields, so the new accessors probably add no keys, but that is worth checking. A test should set appPkg through setPkg and read the same value through getPackageName. It should do the same for setText against the dialog text getter, and check that getCategory equals type.